Saving a DIY note can fail while still reporting success. If the note's JSON file can't be written, the save reports success anyway. If an image copy can't be written, the failure is ignored. If a sticker can't be fetched, the save reports failure and then carries on: it writes the preview and JSON and reports success as well. Users then believe a broken note was stored.

Each save should report exactly one result. That result should be a failure whenever the JSON, the preview, an image copy or a sticker can't be stored. After a failed image or sticker, no JSON should be left behind.

Today the private `save` returns nothing. When the preview compress throws, it just returns early. When the JSON write throws an `IOException`, it only prints the stack trace. `runSaveStep` calls `save` and then emits `true` unconditionally, so both of those failures look like success. In the element loop, only a `StickerState` can clear `isContinueSave`. When it does, the loop emits `false` and `break`s. Execution then falls through to drawing the bitmap, calling `save` and emitting `true`. The subscriber gets two results and a JSON file is written from a partial list. An `ImageState` that fails to write its copy is never checked at all.

I'll make `save` return a Boolean: false on the preview exception, false on the JSON `IOException`, and true otherwise. `runSaveStep` will emit that value instead of a fixed `true`. `ImageState` needs an `isSaveSuccess` flag like the sticker's. It should be set from the result of `bitmap.compress` and forced to false in the catch. The image branch then feeds it into `isContinueSave`. On failure the step should `return` rather than `break`. That way exactly one `false` goes out and no preview or JSON is produced from the partial list. The old comment saying earlier states stay in the list no longer describes what happens, so it needs rewriting. I prefer returning a result over throwing, because the emitter already carries a Boolean and callers probably branch on it.

Tests should collect every emission of one save run and expect exactly one value. They should cover a successful save giving true, a JSON path blocked by a directory giving false, an unreachable sticker URL giving false with no JSON file existing, and a blocked image copy path giving false.